Loot tables stored under a "blocks/" path whose name matches no registered block are treated as if they belonged to a block anyway. Their drops get a block context and block key that are wrong. Such tables should be handled like any other loot table that has no block.

tableDrops strips the BLOCKS prefix and looks the rest up with BuiltInRegistries.BLOCK.get. The code then assumes a missing block comes back as null, and falls back to context(level, null) with no block key. The block registry probably does not return null here: it likely hands back its default entry, which is air. If so, every table under the blocks path, named after a real block or not, ends up with a block. It gets a blockContext built from that block's default state, and BLOCK.getKey reports the default block's id to drops. The null branch that handles tables without a block never runs for these tables.

I want "not found" to mean null, so I switch the lookup to getOptional(...).orElse(null). That keeps the existing fallback and the ternaries as they are. I could instead compare the result against the default block or check containsKey first. Both would hard-code assumptions about the default, while getOptional says what I mean directly. A test should register a table under a blocks path with no matching block and check that its drops carry no block key. It should also check that a real block such as ruby_ore still gets the block context.